Today the search results screen offers only one page, boards. Searching for a title like "The Matrix" or a person like "Cleo" gives no way to see matching profile lists or users, even though the backend knows about them. Users expect to swipe between result tabs for boards, profile lists and users, all driven by the same query. They also expect a fresh search typed into the results screen to refresh every tab. This matters because the screen is otherwise a dead end for anyone looking for people or curated lists.

Right now SearchingResultFragment builds its pager from a PAGES list that holds a single entry, the boards title paired with a factory for SearchBoardResultFragment. The tab layout and the resultsPager follow that list, so the screen can only ever show boards. The profile-list and user result fragments are what I want to surface, under the existing wording strings for profile lists and users.

The code already treats PAGES as the single source of truth for tab order, with a comment saying so. The cleanest move is to append two entries: profile lists, then users, each pairing its title with a constructor reference. I don't want a separate tab mechanism or conditional pages, because the pager adapter and tab titles probably already iterate PAGES. That means the order is fixed at boards 0, profile lists 1, users 2, and a test can rely on those positions. I still need to check that both new fragments pick up the query the same way the boards page does. That covers both the initial hot word and a later search from the SearchInput's searchStartedListener. If they read it from a shared view model, a new search should propagate without extra wiring.

There are two edge cases. First, ViewPager2 creates pages lazily, so a page's fragment may not exist until it is selected. Second, a new search must reach pages that were already created, not just fresh ones.

The test should mirror the existing boards test. It opens the screen through Router.toSearch with "Matrix" and starts SearchingResultActivity from the captured intent. It then switches resultsPager to position 1 without smooth scrolling. It idles the main looper with a bounded wait, up to a 20-second deadline, until "The Matrix" appears in the text of a profile-list or users child fragment. Next it fires onSearchStarted with "Cleo" through the search input's listener and switches to position 2. It waits the same way for "Cleo" to appear. This pins down the tab order, the loading of seeded data on each page, and re-querying on a new search.